The login and toast code in BaseActivity, and in the login, registration, user-center and password-reset fragments, is full of redundant casts. There is a raw `ArrayList` for the saved-login list, explicit `(JSONObject)` casts on its elements, and `(TextView)`-style casts on `findViewById` results. These produce IDE and lint warnings and hide the real element types. The code should read cleanly with proper generic types and behave exactly as before.

In BaseActivity's login path, `BaseCache.CACHE.getPREAllLogin()` goes into a raw `ArrayList`. The loop then casts each `list.get(i)` to `JSONObject` before reading `"source"`. LoginFragment and PhoneRegisterFragment cast the returned list to `ArrayList<JSONObject>` themselves. Those casts are only redundant if the getter already declares that element type. I still need to check that its signature actually returns `ArrayList<JSONObject>`. If it returns a raw list, the cast-free assignments will compile only with an unchecked warning, and if it returns a differently typed list they will not compile. Declaring the local as `ArrayList<JSONObject>` lets me drop the per-element casts. The null check before `list.size()` in the log line stays as it is. The `try` around `getString` also stays, because `getString` can still throw when the key is missing.

The `findViewById` casts in `showToast`, UserCenterFragment and ChangePwdNewFragment are unnecessary when the API's generic `findViewById` infers the target type. I should confirm that the compile SDK supports that. Dropping the casts rather than suppressing the warnings keeps the types honest. It also leaves a mismatched layout failing at runtime as before. No test needs to change. A build plus a quick login with a saved account and a toast display should show identical behaviour.